The login request and its response handling refer to content types and HTTP status codes through unreadable short names like `ContentType.a_2.a()` and `HttpStatusCode.A()`. Nobody can tell which status leads to a token, which leads to an error, or what body type gets sent. The code should spell these out.

Right now `LoginAction` sends the password request as a `TextContent` built from `PasswordLoginRequestBody` with a content type of `ContentType.a_2.a()`. It then checks `response.status` against `HttpStatusCode.A()` to decode a `Token` and against `HttpStatusCode.T()` to throw `DefaultApiError`. Any other status throws `ApiException`. The sibling actions are moving to the standard Ktor names, and they map the same `A()` and `T()` pattern to `OK` and `Unauthorized`. So here I will use `ContentType.Application.Json`, `HttpStatusCode.OK` and `HttpStatusCode.Unauthorized`. I will also call `Token.Companion.serializer()` the same way `MowerPreviewAction` does.

The control flow does not change, and neither does the fall-through to `ApiException`. The file's imports probably need to be checked so they point at `io.ktor.http` and not the opaque packages. A test should pin down that a 200 decodes a `Token`, a 401 throws `DefaultApiError`, some other status throws `ApiException` with the raw body, and the request goes out as JSON.